The likes database class is built on its own unclear persistence layer: a custom builder, open-helper wrapper and invalidation tracker with names like i_2 and b_2 that say nothing. It should be a proper Room database instead, so that the Room-generated implementation, the likes DAO and the 1→2 schema migration work through the standard library. The singleton, migration, query and transaction behaviour should stay the same, and the method that starts a transaction should be named for what it does. This matters so the likes feature can open, migrate and observe its table reliably.

Right now AppDatabase is a plain abstract class. getInstance gets a DatabaseBuilder from c.g, adds migrationLock, sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true, and builds. The invalidation tracker is an i_2 made by calling createInvalidationTracker in a field initializer, and the refresh path reaches into its fields e, a and l. Open helpers are OpenHelper and OpenHelperWrapper, queries take a Query, and the open database is a DbTransaction. None of these names say what they are. The DAO and migration classes are now written against Room (StarMap takes a RoomDatabase, MigrationLock extends Migration from 1 to 2), so this class has to become a RoomDatabase for them to fit.

I make AppDatabase extend RoomDatabase and swap every custom type for its Room or SupportSQLite counterpart. That means InvalidationTracker, SupportSQLiteOpenHelper, DelegatingOpenHelper, SupportSQLiteQuery, SupportSQLiteDatabase and DatabaseConfiguration. getInstance uses Room.databaseBuilder with AppDatabase.class and the name "likes_db", still adds migrationLock, and calls fallbackToDestructiveMigration. That replaces the two flags. I still need to check that "likes_db" is the file name the old builder opened. If it is not, existing users' liked days are probably left behind in the old file. The empty defaults for auto migrations, required specs and type converters become Collections.emptyList, emptySet and emptyMap.

The tracker field needs care. The current comment warns that createInvalidationTracker runs inside the constructor, before subclass fields are set. Once RoomDatabase is the parent, its constructor already builds a tracker through that abstract method. If I kept calling createInvalidationTracker in the field initializer, I would get a second tracker that observers and transactions don't share. So the field reads getInvalidationTracker() instead, and the comment says it is the one tracker. In the same spirit, getOpenHelper returns super.getOpenHelper() rather than the local openHelper field. That field probably goes unused now, and whether anything still writes or reads it needs a look.

The refresh path keeps its logic unchanged. It returns early when the writable database is in a transaction, and only the caller that flips the pending flag from false to true queues the task. It now reads getPendingRefresh(), takes the query executor from getDatabase$room_runtime_release(), and runs refreshRunnable. The transaction starter calls syncTriggers$room_runtime_release on the database before it begins. These internal accessors tie the class to the Room runtime version, which I accept for now.

The method named endTransaction actually hands the database to the tracker and begins a transaction. Under write-ahead logging it begins a non-exclusive one. I rename it beginTransaction to match, and callers of the old name need updating. unwrapOpenHelper keeps its shape. It returns the helper if it is an instance of the class, follows DelegatingOpenHelper.getDelegate otherwise, and returns null when the chain ends.

Tests should pin these down:
- getInstance returns the same instance on repeated calls.
- Opening a version 1 file runs MigrationLock and leaves a ZeriModel table with the expected columns.
- Two quick refresh calls outside a transaction queue the refresh task once.
- No refresh is queued while a transaction is open.
- beginTransaction uses a non-exclusive transaction when write-ahead logging is on.
- unwrapOpenHelper finds a match through a chain of delegating helpers, and returns null when none matches.